The Robolectric test classes each carry their own helpers for finding a laid-out RecyclerView row, tapping it the way the app's RecyclerItemClickListener expects, and getting the latest dialog's view. AdminJobsTest, MerchantJobsTest, UserJobsTest and CommonJobsTest each have a slightly different copy, and MerchantsTest imports CommonJobsTest's. The copies differ in timestamps, layout sizes and waiting, so a tap that works in one suite may be read differently in another. The suites should share one reliable version of these helpers so their taps behave the same everywhere.

AdminJobsTest now has its own row(View, int, int), which measures the list at 1000 by 2000 and asks the layout manager for the view by position. Its tap waits for the row, then sends ACTION_DOWN and ACTION_UP stamped from SystemClock.uptimeMillis() ten milliseconds apart, then idles. It also has a dialog() helper. The other suites each have a variant. UserJobsTest lays out at 4000 high and uses findViewHolderForAdapterPosition. CommonJobsTest uses fixed times 0 and 50. MerchantJobsTest takes getChildAt and sends both events at the same instant. Real-time stamps are a risk: two taps in quick succession can probably fall within the double-tap window that a gesture detector uses, so the second tap may not register as a single tap.

I am moving one version of row, tap and dialog into AppTest as protected static helpers. It lays out at 1000 by 4000 so that later positions are realised, and takes the view holder for the adapter position. It returns null while the adapter is missing or too short. tap waits on that, uses fixed times 0 and 50 so that no tap is ever within a double tap of the previous one, and then idles. For tap to be static, waitFor and idle must become static too. In AdminJobsTest I keep thin row(View, int, int) and tap(View, int, int) overloads that look up the RecyclerView and delegate. I drop its dialog() and the SystemClock and MotionEvent imports.

MerchantsTest stops importing row and tap from CommonJobsTest. Its offline case builds the activity only through start, because the cached list appears before the spinner's first selection. The existing admin, merchant and user tests that tap rows and open dialogs should still pass, including taps made in quick succession.